The trip model class is named `MenuItem2`. The name says nothing about what the class holds, and it is confusing everywhere trips are cached, mapped to statuses, or passed to listeners. It should be called `Trip` across the app so code reading the "Trips" cache and trip callbacks is self-explanatory.

Right now `MainScreenAnalytics` casts the "Trips" entry of `memoryCache` to `List<MenuItem2>` before mapping it with `toStatusList()` and bucketing the size for the `pOrderHistoryTabOpen` event. The same cast and type appear in the chat, confirm-driver, bind-trip and trips view models, in `TripsListView.onTripsLoaded`, and in `StatusListMapper`. The model name is unclear and leaks into every one of these signatures. So I am renaming the class itself to `Trip` rather than adding a typealias, which would leave the old name alive and keep the confusion.

This is a pure rename. Behaviour stays the same: a missing or non-list cache value still casts to null, and `toStatusList` still maps null input to null. Every import and use site has to move together, including the interface and all three `toStatusList` functions, or the build breaks. There is no new behaviour to test, so a clean compile plus the existing tests is enough.